CustomTextView accepts text and HTML as MNString values, but there is no matching way to pass a color value directly. Callers have to resolve a color to an int themselves before setting it. I want to set the text color straight from the app's color model, so call sites stay consistent with how strings are handled.

Right now CustomTextView has helpers that take an MNString and resolve it against the context, as setTextAsHtml does with html.get(context). It also has setTextColorRes for a @ColorRes int. Nothing takes the MNColor model, so any caller holding an MNColor has to resolve it first and then call the platform setTextColor(int). I'll add an overload, setTextColor(MNColor), that resolves the color with color.get(this) and hands the result to the existing int overload. Using the same name as the platform method keeps call sites natural. Overload resolution by parameter type keeps it from clashing with setTextColor(Int) or setTextColor(ColorStateList).

MNColor.get takes a View here rather than a Context. That probably lets it pick up themed values, so I pass the view itself. I'm assuming get returns an int that the platform int overload accepts, and that needs checking. A test should confirm that setting an MNColor ends up with the same currentTextColor as resolving it by hand.